The comments in PanControl's slider-address setup and in refresh() are stale: they speak of "hasMix", "applyState" and "no mix selected", names the code no longer uses. The comments and the cryptic local should say what mixer.isEnabled() actually gates, so future readers aren't misled.

Right now refresh() stores mixer.isEnabled() in a one-letter local `e`, calls mixer.refresh(false), and drops the background to level 0 when `e` is false. The comment above it still says "hasMix is read before applyState", which matches neither call. The address comment likewise says the entry clears when there is no mix or no channel path. As I understand it, the real condition is whether the selected bus is linked. I should still confirm that against the mixer's isEnabled before I commit the wording.

I'm only rewording comments and renaming the local to `linked`. Behaviour stays as it is: the address stays path + pfx + "/pan" or null, and the read still happens before refresh(false). That order matters, so the comment should say so. Nothing else needs to change, and since there is no functional change there is nothing new for a test to pin down.